Every Robolectric test class (ReminderTest, DrawerTest, AudioTest, ReadingTest, InboxEducationTest, DownloadTest, SearchDataTest and others) carries its own copy of small helpers. These include idling the main looper, finding a ListView in a view tree, and picking an item from a popup menu. The copies drift apart. I want one shared set so the tests stay consistent and easier to maintain.

Right now ReminderTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports android.os.Looper. The same one-liner is repeated in DrawerTest, AudioTest, ReadingTest, InboxEducationTest and DownloadTest. ReadingTest, InboxEducationTest and DownloadTest also each have their own recursive ListView finder, written three different ways: findList twice and listIn once. InboxEducationTest and DownloadTest both hand-roll the same "click the menu icon, find the popup's list, click the matching item id, otherwise throw AssertionError" loop. I'm moving all of this into the existing TestData class as static helpers and having each test import them statically. That is simpler than adding a base test class, which would force every test into one inheritance tree.

In ReminderTest the only work is swapping the private idle() for the static import and dropping the Looper import, which has no other use. Its collect() helper stays as it is. The other test classes need the same swap, and their ListView and ViewGroup imports should be dropped wherever they become unused. The shared idle() must behave exactly like the old one-liner. The existing tests passing unchanged is the check.